After someone closes the prize exchange admin screen, the machine is not fully handed back. A player who then opens the shop may not be able to buy the prize the admin just set. Closing the admin view should leave the machine usable right away.

When the admin menu closes on the server, it looks up the live block entity and calls release with the player's UUID. That frees the admin session, but the admin view also holds the machine while the output is prepared, and nothing undoes that part. The normal shop menu probably clears this state through normalMenuClosed when it closes. The admin menu never calls it, so the machine can stay stuck in the admin's prepared-output state after the screen is gone. The fix is to call found.normalMenuClosed(player) before release in the admin menu's close handler. I prefer this to adding a separate reset path for admins, because it reuses the close handling the shop already relies on. The ordering and the null check stay as they are.

I will extend the existing admin test rather than write a new one. The test first waits a few ticks for the admin view to take hold. It then changes the prize to one diamond, confirms with slot 48, and takes the stored medals as before. Next it escapes and opens the shop. After a few ticks it checks three things: the client shows a single diamond in slot 0, clicking it puts one item on the cursor, and 26 medals remain available. This pins down both that the new prize setting persists and that the shop is usable straight after the admin view closes.